The chat send queue's class has the name MessageSender2. That reads like a second version of MessageSender, but it is really the single ordered queue that holds tasks until a receipt arrives. The class should get a name that says what it is, and every caller should use it, so that the two are not mixed up.

MessageSender2 is a singleton that owns a single-thread executor and a pending map of SendMessageTask keyed by packet id. Its own comment calls it a send queue. MessageSender builds ChatMessage objects and hands them to it through addTask. The "2" suggests a replacement for MessageSender, which it is not; the two work together. I'm renaming the class to MessageSendQueue and keeping its behaviour and its getInstance, submit, addTask, getTask, onTaskStart and onTaskComplete methods as they are. I'm not merging it into MessageSender, because that class is built around one sender with its own fields (fromId, toId, remark), while the queue is process-wide.

Every reference has to move at the same time or the build breaks. That means ConfirmResendListener's resend path, MessageManager.onReceipt, the send methods in MessageSender, SendMessageTask.run and MessagePersistTask. Any other users, such as reflection, proguard rules or string references, still need a look. No test needs new asserts. It is enough that the project compiles and that resend, receipt and persist still reach the same singleton.